When a runtime permission request from a base MVP activity is refused, the only response is a fixed rationale toast. Subclasses cannot learn which permissions were denied or react in their own way, for example by pointing the user to the app's settings page. Subclasses need that hook.

Today the permission result handler in BaseMvpActivity takes the pending callback and clears it. It then walks grantResults, and at the first non-granted entry it toasts pendingPermissionRationale (if that is non-zero) and returns. The callback's onGranted runs only when every result is granted. A subclass never sees which permissions were refused, and it has no way to replace the toast. A screen that wants to show a settings dialog, probably through PermissionHelper.showSettingDialog, cannot do it.

I'll collect the denied permission names by index from permissions[i], then either call onGranted or pass the request code and the denied list to a protected overridable method. By default that method keeps the toast, so screens that don't override it behave as before. I'm adding a hook rather than routing everything through PermissionHelper.handleRequestPermissionsResult, because that would change the existing callback contract. The loop trusts that permissions and grantResults line up. An empty grantResults, as happens when the request is cancelled, now counts as granted, and the old loop did the same. Tests should check that onGranted runs only when nothing is denied, and that the hook receives exactly the refused names.